The booth-name loop on the exhibitor details screen has two branches, one for the last booth and one for all the others, and both do exactly the same thing. This duplication makes the code harder to read and maintain. It should be a single path, and the comma-separated booth list must look exactly the same as it does now.

Today the loop over `mEventDateExhibitor.getBoothNames()` skips entries whose name is empty. It then checks whether `i` is the last index. Both branches test that the trimmed name is not empty. If it isn't, both append ", " when `names` already holds text, followed by the trimmed name. Because the separator is decided by `names.length() > 0` and not by position, the last-index check has no effect on the output. It looks like leftover scaffolding from an earlier plan to treat the final element differently, and it only hides that the two paths match.

I'll collapse it into the one trimmed-name check and append. The outer null, size and `TextUtils.isEmpty` guards stay unchanged, and so do the whitespace-only filtering and the order of the names. A test should pin down the edge cases. A whitespace-only name in the last position must add no trailing comma. A whitespace-only name first must add no leading comma. Names with padding must come out trimmed and joined with ", ".